The Robolectric app tests repeat low-level Android plumbing: they cast views to read text or type into fields, and they hand activity results back by hand. This makes the tests noisy and easy to get wrong. I want them to read as user-level steps through shared host helpers.

In this splash test, the check that the network status reads "连接成功" finds R.id.tv_net_status on the SplashActivity, casts it to TextView and calls getText().toString(). The TextView import exists only for that cast. The same pattern shows up across the suite: EditText casts to type a search, a private popupView helper in the watch test, and raw ShadowToast reads. AppHost already offers toast() and dialog(). Reading a view's text by id is just as common, so it belongs beside them instead of being cast inline in each test.

I'll switch the assertion to AppHost.text(splash, R.id.tv_net_status) and drop the TextView import. The other suites will move to AppHost.type and to host-driven back navigation at the same time. The assertion must still compare against exactly "连接成功" after WelcomeActivity appears, and the helper should probably return the text as a String, as the cast did, so that equality keeps the same meaning.